In the healthy search screen, the private toast helper is named with a leading capital letter (ShowToast), unlike Java's lowerCamelCase convention for methods. It reads like a type or constructor and is inconsistent with the codebase. Rename it to a conventional method name without changing behaviour.

HealthySearchActivity has a private helper, ShowToast(String), that just forwards its text to ToastUtils.showShortToast. It is called in two places: the empty-keyword check, which shows "请输入搜索关键词" and returns, and the no-more-results branch, which shows "没有更多了...". The only issue is the name. An uppercase-initial method breaks Java naming rules and looks like a class reference. Renaming it to showToast fixes that, and every call site and the declaration must change together.

The method is private, so no other class can call it, and the rename stays inside this file. Before renaming I should check that BaseActivity or another parent has no accessible showToast(String). If one exists, this private method would override it with weaker access, and the class would not compile. Behaviour stays the same, so no new test is needed. Building the project confirms that no reference to the old name remains.